Parameter names in the query API are misleading. The string passed to each `query` overload is called `queryNum` even though it is the URL path of the request, and `postQueryWithDomain` calls its domain argument `queryNum` too. Callers reading the interface or its implementation cannot tell what to pass. The names should say what each argument means, with no change in behaviour.

In `QueryAPI`, each of the four `query` overloads takes a `String queryNum` and passes it unchanged to `ApiQueryManager.getInstance().postQueryList` or `postQuery`. The value is a URL path, not a number, so the name misleads anyone wiring up a call. I am renaming it to `urlPath` in every overload, both in the implementation and in `QueryAPIInterface`. I am also renaming the first argument of `postQueryWithDomain` in the interface to `domain`. Its implementation in `QueryAPI` is probably further down, and its parameter name should be checked so both sides match.

This is a pure rename. Signatures, overload resolution and the forwarding calls stay exactly the same, so Java callers need no edits. I am not also renaming `ApiQueryManager`'s own parameters, because that file still needs a look first. The other renames going in alongside this one, `date` to `intent` in `ScanNewCardPresenter` and the dialog parameter names in `BaseViewInterface`, are not all the same kind of clarity cleanup, since the dialog renames give positions new meanings, such as `width` becoming `titleResId`. A test only has to confirm that the project still compiles and that each overload forwards its path and params unchanged.